A 4.5 report template whose chart has a Style attribute but no Styles attribute does not open correctly when it is upgraded to the current format. It should open with its chart moved to the current style code (the old 3D pie code 8 becomes 9, with pie labels shown) and with its data and labels intact.

In `processChart` of `Srt5_0Transformer`, both attributes are read with the DOM's `chartElem.getAttribute`, and each branch is guarded by a null check. The DOM call returns an empty string for a missing attribute, not null. So a chart with only `Style` still enters the `Styles` branch with "", and the comma-split, map and trailing-comma trim probably fail or write a bad value. That breaks reading of older templates that only ever had `Style`. The same flaw could also make the `Style` branch run `Integer.parseInt("")` when only `Styles` is present.

I'll read both attributes through the transformer's own `getAttribute(element, name)` helper rather than add `isEmpty` checks at each site. It keeps the existing null checks meaningful and matches the other transformer code. I still need to confirm that the helper returns null for an absent attribute.

The test builds a 4.5 stylesheet with a chart whose `Style` is 8 and which has no `Styles`, then reads it through the `Builder`. It checks that the chart style is 9 and that pie labels are on. It also checks that the data at (0,1) is 20 and that label 1 is "West", so the chart body survives too.